The terminal's main buffer is supposed to show the Marine notebook UI. Today it only shows a fixed "Marine UI not implemented" placeholder, and any call to updateMeta crashes with NotImplementedError. The main buffer needs to show the real Marine cells, with focus driven by the terminal's selector state, and updating metadata must no longer throw.

Right now MarineRenderer is a private stub. Its updateMeta is a TODO that throws whenever it is called. Its ptyView ignores the output, the data state and the selector, and only shows a placeholder text. The renderer's metadata is Unit, so updateMeta has no per-command state to carry and can simply do nothing. For the view, the subscriber data's state field holds a MutableStateFlow<MarineState>. I wrap it in a StateCell with an unchecked cast, then delegate to the marineView composable, passing viewId, ptyOutput and outputHolder through.

The selector arrives as a StateCell<Any?> shared with other renderers, but marineView wants a StateCell<MarineCellFocus?>. I use a lens rather than casting the cell itself. Reading does a safe `as?` cast, so a foreign selector value reads as null instead of crashing. Writing stores the focus back. The class also has to become internal so TerminalViewBoxContent can construct it with its PtyRenderer<Unit> typing. A test should check two things: updateMeta no longer throws, and a non-MarineCellFocus selector value reads as no focus.